The question bank fragment passes bare numbers, 1 for sequential practice and 2 for random practice, as the "falg" extra when it starts practice. These magic numbers are hard to read and can drift from what the receiving screen expects. The practice mode value should come from one shared, named definition.

In NewFragmentQuestionBankModule's click handling, the code sets the exam type to 3 on the model and then puts an int extra named "falg" on the intent: 1 when the clicked view is R.id.tvOrder and 2 otherwise, which means random. Whatever screen reads "falg" has to agree on those literals, but nothing ties the two sides together, so one side could be renumbered and silently change the other's behaviour. I want to refer to shared constants in the global.Constant class, named for order and random mode. I need to check that Constant defines them as 1 and 2 so the values sent stay exactly the same.

I am leaving the misspelled key "falg" as it is. Renaming it would mean changing every reader at the same moment, and that goes beyond this cleanup. The receiving activity probably still compares against literal numbers. That is worth a look later, but it does not have to change now. A test should confirm that tapping tvOrder still sends 1 and any other button still sends 2.